The tab extension in the extension package is being renamed from setTabCheckConnectionListener to onTabCheckConnectionClickListener. ProgramTabConfigurator still calls it by the old name. Update that call so the program screen's tabs keep the same connection-check-on-click behaviour under the new name and the project compiles.

ProgramTabConfigurator, the TabConfigurationStrategy for a program's tabs, filters out tabs whose type is ProgramTabEnumVO.SECTION. It sets each tab's text from the filtered list by position. It then calls setTabCheckConnectionListener on the tab. The extension is probably defined elsewhere in com.quatabex.melodiafm.extension, and it is being renamed to onTabCheckConnectionClickListener. Once that happens, the import and the call here stop resolving.

I am only switching the import and the call site to the new name. I am not adding a local wrapper or keeping a deprecated alias, because that would leave two names for the same thing. The filtering and title logic stay as they are. I still need to search for any other callers of the old name in other configurators or fragments and confirm that the renamed function keeps its signature and behaviour. A quick check would build the project and confirm that tapping a program tab still triggers the connection check.